The fields on the application object that hold the region and server values from the user-data array have misleading names. The region code sits in a field called `userId`, and the database port, database name and remote-address values sit in `user*` fields. Anyone reading the search and order code gets the wrong idea of what is sent as `region`, `DB_PORT`, `DBNAME` and `REMOTE_ADDR`. The fields should be named for what they hold, and request behaviour must not change.

In this suggest thread, the value sent as the `region` parameter to search3.php comes from `app.userId`. So does the value used as the "street" argument to `matchesAddress`, and the non-empty guard before the request checks it too. In `setUserData`, `data[0]` goes into `userId`. The other search code, `GoogleSearchThread`, `SearchDomThread` and `SlugbaLoader`, also sends it as `region`, so the field really holds a region code and not a user identity. I am renaming it `regionCode`. Alongside that, `userToken`, `userLogin` and `userSecret` become `remoteAddr`, `dbName` and `dbPort`, matching the query parameters they feed. A few other fields on the app class also get clearer names.

This is a pure rename, so it has to reach every reader or the build breaks. In this file that means both `matchesAddress` call sites, the guard that checks `regionName` and the region code before building the request, and the double-encoded `region` parameter. I am keeping the local variable name `street` as it is. Changing what gets compared is beyond a rename. Other readers of the old names, including code not touched here, still need a look. A regression test should confirm that the request for a given user-data array carries the same `region`, `DB_PORT`, `DBNAME` and `REMOTE_ADDR` values as before.